RecipeWriteFunction's class, fields and constructor carry "synthetic" marker comments, and its @Override has a trailing interface-name comment. They mislead readers into treating this ordinary, hand-maintained class as generated. They should go, with behaviour exactly unchanged.

RecipeWriteFunction is a public final class implementing Function1. It holds an operation byte, the HealthDao_Impl and the Recipe, and its invoke casts the argument to a SQLiteConnection. It picks insert or delete from the byte, as the class comment already documents. The "synthetic" comments on the class, the three fields and the constructor say nothing true about how the class is written or used. The trailing "kotlin.jvm.functions.Function1" note on @Override only repeats the implements clause. The fix is to strip these comments and leave the modifiers, field order, constructor body and invoke untouched. I am not reworking the byte-based dispatch here, so this stays a purely cosmetic cleanup.

The same markers sit on the sibling classes, so I am clearing them together for consistency. Those are IngredientWriteFunction, RecipeIngredientWriteFunction, RecordListQuery, AggregateQuery and HourlySumQuery. There is no behavioural edge case, because only comments change. A test does not need anything new. The project should compile, and existing DAO tests for inserting and deleting recipes should still pass unchanged.